The content model classes, starting with Category's ServerCategory, call null checks and equality through an unclear helper, `vg.j_2`, with methods `e` and `a`. Nobody can tell what those calls do. They should call the standard Kotlin runtime checks directly, with no change in behavior, so the null checks and equals logic read plainly and match the rest of the codebase.

ServerCategory's constructor calls j_2.e on id, image and name with the parameter name as the message. That is the usual not-null parameter check. In equals, j_2.a compares serverId, imageUrl and categoryName, which is a null-tolerant equality. I'm mapping these onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those two probably match what j_2 does, so behavior should stay the same, but I still need to look at j_2's bodies to confirm. I'm keeping the Kotlin intrinsics rather than switching to Objects.requireNonNull or Objects.equals, because the other model classes are getting the same treatment and should stay consistent. The primitive comparisons on newFlag, premiumFlag, improvementArea and position already use direct == and stay as they are.

The import changes with the calls. ProblemArea, Affirmation, CategoryWithAffirmations and the profile analytics events follow the same pattern. Any remaining uses of j_2 elsewhere still need checking before it can be dropped. A test should pin down that a null id, image or name still throws with the parameter name. It should also show that equals treats two instances with equal string fields as equal and is true when both values of a field are null.